In FastVector and its abstract base, the parameter names are misleading. readInt's argument counts 4-byte words but is called int_offset, and getByte reuses the same name for a plain array index. Both methods should get names that say what the argument means, so readers stop misreading offsets. Behaviour must not change.

readInt takes a word count, shifts it left by 2 to get a byte offset, adds the vector's own offset, and assembles four bytes big-endian. getByte indexes data directly with no offset added. Yet both parameters are named int_offset, which suggests the same unit in both places. That is wrong for getByte and vague for readInt. The snake_case also clashes with the surrounding Java naming. I rename readInt's parameter to wordOffset, including its explanatory comment. I rename getByte's to index, since it is used unchanged as an array subscript. I am not adding the base offset to getByte; that would change behaviour, and callers probably already pass absolute indices.

The abstract declarations in AbstractFastVector must be renamed to match, and its Javadoc for readInt already talks about a word index. Any other subclasses probably need the same treatment and still need a look. Because only parameter names change, the generated code is the same. Existing tests of readInt at nonzero offsets should pass as they are.